Every Robolectric test class repeats the same annotation naming the app's application class. That is boilerplate, and a new test that forgets it runs without the app's own setup. Tests should run under the app's application class without each class having to declare it.

Right now TimeSelectDialogTest, and many tests like it, carry `@Config(application = MyApplication::class)` under `@RunWith(RobolectricTestRunner::class)`. In this file the `MyApplication` import exists only for that annotation, so both go. In files such as OrderDetailViewModelTest, `MyApplication.appContext` is still used, so the import stays there and only the `Config` import leaves. I plan to choose the application once for the whole test source set, probably through a project-wide Robolectric setting or the manifest default. The project still needs a look to confirm that whichever source I rely on really yields `MyApplication`.

I prefer that to a shared base test class. Inheriting only to carry an annotation is clumsy, and several of these tests already use JUnit rules. A test that ever needs a different application can still annotate itself locally, because class-level config overrides the global one. Other changed tests not listed here need the same treatment.

The suite passing unchanged is the check. In particular, tests that reach `MyApplication.appContext`, like the view-model tests, must still get a non-null context, which shows the application is still applied.